When the begin-to-end date dialog opens, the day wheel can list the wrong number of days, for example 31 days in a 30-day month or in February. The initial day list should match the current month's length so users cannot pick a nonexistent date.

Right now the dialog builds listCardNumberDay by calling BaseUtil.get2Days with the selected year and monthWheelView.getSelected() + 1. At this point monthWheelView has only just been set to cyclic. Its selection to the current month probably happens further down. So getSelected() still returns whatever the wheel's default is, and the day count reflects that month rather than the one the user actually sees. The loop then adds exactly dayEnd entries, so a wrong month gives a wrong list length.

I will take the month from Calendar.getInstance().get(Calendar.MONTH) + 1. That is the month the wheel is about to be set to. Moving the month selection above this block would also work, but it reorders more setup code than needed. The year argument stays as the current year plus yearWheelView.getSelected(). Whether the year wheel's selection is also applied later still needs a look. A later month change presumably rebuilds the day list, and that path should be checked as well. A test should open the dialog while the clock is in a 30-day month or in February, including a leap year. It should assert that the day wheel has exactly that month's day count.